The generated view binding classes for our layouts, such as LoadingOverlayBinding and several list, card and shimmer bindings, implement an interface called a_2 and look up child views through b_2.a. Those names say nothing. Anyone reading or calling the bindings has to guess that a() returns the root view. Nothing marks these classes as ordinary AndroidX view bindings either. We want every binding to present the standard AndroidX view binding contract, with the root reached through getRoot(). This makes the classes readable and lets them work with code and tooling that expect the usual API. Behaviour must stay the same.

Today LoadingOverlayBinding implements q2.a_2, and its root accessor is an overridden method named a() that returns the FrameLayout rootView. Its bind method walks a labelled missingId block. Before each lookup it sets id, then finds each child through b_2.a(rootView, id) and, for every child except the header view, casts the result: the content ConstraintLayout, the left and right ImageViews, the header view, the button row LinearLayout, the CircularProgressIndicator, and the two EufemiaTextViews. If any lookup returns null, it breaks out of the block so the failure names that id. The header view is also passed to TwoImageTextBinding3.bind. The class comment still talks about a() returning FrameLayout.

The shape of a_2 and b_2.a matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a single root getter and a static lookup that takes a root and an id and returns a view or null. I am probably right to treat them as the same contract under unclear names. So the fix is to implement ViewBinding and call ViewBindings.findChildViewById directly. I will not keep q2 as a thin alias. An alias would leave the opaque names in every binding and would still keep these classes from being seen as standard view bindings.

This is a rename across a family of classes, not a single file. RecyclerListBinding, ShimmerLoadingBinding2 and CardListBinding use the same pattern and need the same import swap, interface change and a() to getRoot() rename. Any caller that invokes a() on a binding to get its root also has to move to getRoot(). I still need to search the project for those call sites, including callers of TwoImageTextBinding3, which probably shares the interface. I also need to check whether q2.a_2 and q2.b_2 have other users before deciding whether they can go. The project also needs the androidx.viewbinding dependency available, which I should confirm.

The control flow must not change. Each id assignment stays immediately before its lookup, so the id reported on failure is still the view that came back null. The null checks and the order of lookups stay exactly as they are. The covariant return type FrameLayout on getRoot() still satisfies ViewBinding's View-returning method, so callers that use the concrete type keep it. I will also update the class comment so it names getRoot() instead of a().

A test should inflate or build a FrameLayout holding every expected child. It should check that bind succeeds, that getRoot() returns the same root instance, and that the header sub-binding is filled in. It should then drop one child, for example the one with overlaySubtitle, and check that bind throws with a message that names that id. Doing the same for an early id such as overlayContent pins down that the failure message reports the right view.